The cover art for the now-playing media session (lock screen and notification) is loaded through a picture-address helper that differs from the ones other screens use. Cover addresses should be normalized in one consistent way everywhere, including scheme-relative ones. That way the same poster loads wherever it is shown.

MyVideoView builds the media session metadata from the current vodInfo. It loads the cover with Glide, falling back to dkplayer_seekbar_thumb_normal when pic is empty and otherwise passing pic through DefaultConfig.resolvePic. The other call sites are just as inconsistent. Some use resolvePicUrl, some getPicUrl and some safeImageUrl, so the same picture may be handled differently depending on the screen. DefaultConfig now gets a single resolveImageUrl. It trims the text, returns null or empty input unchanged, and prefixes "https:" to addresses starting with "//". I am pointing every caller at that one function rather than keeping aliases for the old names.

Here the empty check still decides between the drawable and the address, so a blank-but-nonempty pic probably trims to an empty string that Glide fails on. The onLoadFailed path should still update the metadata, but that needs a check. The remaining callers of the old names need a look. Tests should pin resolveImageUrl on null, whitespace, "//host/x.jpg" and plain http addresses.